When saving properties into a folder, or building the key list for a folder's items, the comma-separated ID string can end with a stray comma. This happens when the last property is already in the folder or has a blank key. The string should hold only real IDs joined by single commas, whichever entries are skipped.

In FolderList, both loops append a key and then add a comma unless the index is the last one in the list (`i+1 != size`). The saving loop skips properties that `getDuplicatedPropertyInsideTheFolder` reports as already present. The folder loop skips items whose `GetPropPKey` is blank after trimming. When the final entry is skipped, the comma written after the previous kept key is never followed by anything, so SavedPropPKey or PropPKeyString ends with a dangling comma. The index check only knows list positions, not which entries are actually written.

I'll reverse the order. Before appending a key, I add a comma only if the string already holds something. This keeps the separator tied to written keys, handles skips at any position, and avoids trimming afterwards or collecting into a second list. It needs both strings to start as empty strings, not null, which I should confirm where they are declared. If every entry is skipped, the result stays empty. A test should cover a selection whose last property is a duplicate and a folder whose last item has a blank key, and expect no trailing or doubled commas in either case.